The delete-account check job still talks to the native layer through the old bridge reader and call pair, and it uses the old capitalised error-response reader. That is out of step with the rest of the app, which is moving to the shared dispatcher. The job also cannot be handed to the click handler's coroutine launch directly as a block. It should use the current bridge for call 1075 and be launchable as a coroutine block that runs the check.

Right now DeleteAccountCheckJob posts a UI refresh and then fetches call 1075 on the IO dispatcher. It does this by filling a bridge.NativeReader through NativeBridge.call, reading it with PublicClientApi.ReadErrorResponse, and then releasing the reader. The other loaders in the package, such as SurveyItemsLoader and the purchase guide, are switching to app.bridge.AnalyticsEvent filled by NativeDispatcher.dispatch. So the old imports here probably won't resolve for much longer. I'll swap in the new pair and call readErrorResponse in its lower-case form. The release() call stays after the read, so the reader is still freed only once the response has been filled.

For launching, I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke call check(), as SurveyItemsLoader and AskSubmitJob now do. That is simpler than wrapping the job in a lambda at the call site, and check() stays public for any direct caller. The scope parameter goes unused. I still need to look at DeleteAccountClickAction and update it to pass the job as the launch block. A test should confirm that invoking the job runs check() exactly once, that fetch dispatches 1075, and that the reader is released after the error response is read.